GaoDeActivity opens the address search screen with the bare request code 1001 and checks for the same literal when the result comes back. The two uses can drift apart, and the number says nothing about its purpose. The request code should be named and shared so the launch and the result handling always agree.

Right now GaoDeActivity calls changeViewForResult with SelectAddressActivity and the literal 1001. In onActivityResult, once resultCode is RESULT_OK, it switches on requestCode, and case 1001 reads the "LATING" PoiItem. If someone edits one literal and not the other, the result is silently ignored. Other parts of the project are also being moved off magic numbers, such as the service type ids in StringUtil and the ad detail request code in ActivityUtil, so this screen should follow the same pattern.

I'll take the constant from IntentActions, which the file needs as a new import, and not declare a private field in the activity, since a request code for the address search is probably useful to other callers. The case label must be a compile-time constant, so the field has to be static final. Its value should stay 1001, or at least not collide with any other request code this activity handles, and that still needs a look. A test should check that a RESULT_OK result carrying this code still updates the position and address from the returned PoiItem, and that a cancelled result leaves them unchanged.